Two test classes, MyInfoActivityTest and MyFragmentTest, each keep their own copy of the code that lays out the rcView list and taps the row showing a label. The copies have already drifted apart in layout height and in whether they idle the main looper. Other tests should share one row-tapping routine from the common test base.

MyInfoActivityTest has a private clickRow that takes an Activity. It measures rcView at 1080 by 4000, taps the first child whose texts contain the label, then idles the main looper. MyFragmentTest has its own clickRow that takes a tab View. It lays out at 1080 by 8000 and returns the next started intent, but it never idles the looper. I am moving a single static clickRow into AppTestBase. It takes a root View so it works for both fragments and activities, and activity callers pass getWindow().getDecorView(). I keep the 8000 height because the taller list probably needs it for rows lower down to be bound, and the looper is always idled after the click. The helper still throws an AssertionError naming the missing row, so a typo fails loudly.

MyFragmentTest still needs the started intent, so I wrap the shared helper in a small rowOpens that calls clickRow and then next(). A wrapper named clickRow would clash with the inherited method. MyInfoActivityTest simply drops its copy. The existing assertions on started activities, toasts and the saved nickname should pass unchanged and confirm the merge is correct. The looper idle is new for the fragment tests and should be harmless there, but I will check it.